The coroutine bodies in this codebase still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the completion continuation and which is the resumed result. Readers should see meaningful names that match each argument's role, with behavior left exactly as it is.

In NotifyListenerBlock, create takes an unused first argument called obj, and builds a new block from $appConfigListener, $appConfigs and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its parameter to ResultKt.throwOnFailure in both the label-0 branch and the default branch. None of those names says what the value is. I'm renaming them to value, scope/completion and result, the same names I'm using in the sibling suspend lambdas such as OnAppsAddedBlock and LoadDataSuspendLambda, so the pattern reads the same everywhere.

A Java parameter rename doesn't affect override matching or call sites, so nothing outside the method bodies needs to change. The one edge case is shadowing: I need to check that no new name collides with a field or local in the same body. In invokeSuspend, result doesn't clash with coroutineSingletons, listenerNotifier or map. I'm leaving the switch on label, the existing comment and the return values alone. No new test is needed. Existing coverage of the listener notification path should pass unchanged, along with a compile check.